In the login screen the server's response code is stored in a local named `type`, and the HTTPS requester in a local named `request`. Both names are misleading next to the `getLoginType()` field and the `request(...)` call. I want clearer local names, consistent with the register and change-password screens, and no change in behaviour.

Today `LoginActivity` reads `info.getLoginType()` into `int type` and branches on it. Zero stores the phone in preferences and moves on. A positive value shows the server message from `getDeviceId()`, falling back to `ErrorMessages.getMessage(type)`. The comment above the branch already says `getLoginType` holds the "code", so calling the local `type` hides what it means. Later, `HttpsRequester request = new HttpsRequester(...)` is followed by `request.request(...)`, which reads awkwardly. A variable named after a verb is calling a method with the same name.

I'm renaming the locals to `code` and `requester`. I'm not renaming the accessors on the info object, because that would spread into every caller and doesn't belong in a cleanup. `RegistActivity` gets the same two renames, and `ChangePwdActivity` renames its `result` parameter to `code` and tidies some temporaries, so all three screens read the same way. Because the renames are local, the comparisons stay `== 0` and `> 0` and the order of the branches doesn't change. No new test is needed. The existing login flow should still succeed on code 0 and show the right message for positive codes.